The local queue tests have two separate cases that both start by playing track 7. The first checks the initial window of five files before and nine after. The second checks that reaching the last queued file appends the next files, wrapping around, and trims the ones behind. The second case restarts from scratch at position 0 and never checks the window it begins from. I want one test that checks the initial window and then continues into the top-up. That way the top-up is always checked against a known starting state, and the suite does not repeat the same setup.

Right now, playingAFileQueuesFiveBeforeAndNineAfterIt loads track(7) at 1500 ms. It asserts that the queue is track(2) through track(16), that the current index is 5 with mediaId track(7), and that the position is 1500. The separate reaching-the-last test loads track(7) at 0 ms. It seeks to the last item and waits on a CountDownLatch for the load. It then expects track(6) through track(20). That test assumes the first window is correct without checking it, so if the first window changed, the top-up test could fail in a confusing way.

I will fold both into one test named aFileQueuesFiveBeforeAndNineAfterAndTheLastOneTopsUpWrappingAndTrimsBehind. It loads at 1500 ms and runs the full set of initial assertions: the 2..16 window, index 5, mediaId and position. It then seeks to getMediaItemCount() - 1 and keeps the existing latch and top-up assertions. The expected list is now built in the first half, so the second half calls clear() on it instead of declaring a new one.

The start position changes from 0 to 1500. That should not affect the top-up, because seekTo resets the position to 0 on the last item. The folder test in between stays as it is. The combined test pins down two things in order: the initial window around the chosen file, and then, after the seek, a window of track(6) through track(20) with the loaded latch at zero. Whether the wrapping end of that range is right depends on the fixture's file count, and I am not changing that here. No production code changes.